The share-menu test on the account-detail screen triggers Share by calling the menu's action directly. So it passes even when no Share button actually appears on the toolbar, for example if the item is hidden or moved into the overflow menu. The test should act like a user: find the visible Share button on the toolbar, tap it, and then check the chooser intent that results.

Right now shareMenuSendsTheWarningText calls performIdentifierAction(R.id.actionShare, 0) on activity.toolbar.getMenu(). That only shows the menu contains an item with that id and that the handler runs. It says nothing about whether the item is rendered as an action button on the toolbar. A menu change that drops the item into overflow, or never lays it out, would go unnoticed. The problem is that the test skips the view layer completely.

I want a small helper that walks the toolbar's children to find the ActionMenuView. It then scans that view for an ActionMenuItemView whose getItemData().getItemId() is R.id.actionShare, and the test calls performClick on it. If the button isn't there, the helper throws an AssertionError with a clear message instead of returning null, so the failure points at the missing button. Matching by item id, not title or position, keeps the helper stable if other items are added or labels change. This depends on the toolbar having laid out its menu by the time openSeedReport returns; I should probably confirm that. The chooser assertions stay as they are.